This helper class is hard to read and maintain. It stores the activity in a raw weak reference, so almost every call site needs a cast to Activity. Intents, flags, system services and preference modes are written as literal strings and bare numbers, such as 268435456 and "android.intent.extra.TEXT". Several names are unclear leftovers, for example pPath, pTxt, alerDiag and dalvikPSS. The class should read clearly: typed references, named Android constants and descriptive names. Runtime behaviour, including everything the native side calls, must stay exactly the same.

Today activityRef is a raw WeakReference. Because of that, every get() returns Object, and the code casts it back: to Activity in CopyToClipboard, the mail and share helpers, ShareInviteLink and the location-settings methods, and to Context once when building the AlertDialog. Intents are built from literal action and extra strings such as "android.intent.action.SENDTO" and "android.intent.extra.STREAM". Flags are passed as 268435456 and 1. The clipboard service is looked up by the string "clipboard", and shared preferences are opened with mode 0. The audio service is reached through MainActivity.AUDIO_SERVICE. That is a constant inherited from Context, but the spelling suggests it belongs to the activity class. None of this is wrong at runtime, but a reader has to know the numeric values by heart to see what the code does.

The fix I want is purely mechanical. I'll type the field as WeakReference<Activity> and create it with the diamond form in SetActivityRef. After that, all the casts can go, and activityRef.get() can be used directly, including as the AlertDialog.Builder argument, since an Activity is a Context. I'll then swap each literal for its framework constant:
- the actions and extras become Intent.ACTION_SEND, ACTION_SENDTO, EXTRA_TEXT, EXTRA_SUBJECT and EXTRA_STREAM;
- the flags become FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION;
- the clipboard and audio lookups become Context.CLIPBOARD_SERVICE and Context.AUDIO_SERVICE;
- the preference mode becomes Context.MODE_PRIVATE.

Each of these constants has the same value as the literal it replaces, so the Android side sees identical intents and lookups. The String.format call can take msgContent directly as a vararg instead of a hand-built Object array; the result is the same.

I could also restructure things, for example pulling the repeated activityRef.get() into a local, or rewriting ClearFolder's loop. I'm choosing not to. The goal is a reviewable cleanup where every line is clearly equivalent, and reshaping control flow would make that much harder to check.

Renames stay local to each method:
- pPath, dDir and listFiles become path, dir and names.
- pTxt becomes text.
- i in ShareInviteLink becomes intent.
- pIsActive becomes isActive.
- alerDiag becomes dialog.
- dalvikPSS becomes privateDirtyKb, since the value comes from getTotalPrivateDirty and is in kilobytes, as the nearby comment says; the name "PSS" was misleading.

Parameter names are not part of a Java method's signature, so callers, including any reached over JNI, are unaffected. The public method names, such as ClearFolder, CopyToClipboard, ShareInviteLink and UpdateUserMusicStatus, stay as they are.

Outside the method bodies, I need to check the imports. Context and Intent are already used in the file, so the new constant references should resolve. The diamond operator needs Java 7 source level, which I expect the build already uses, but I'll confirm. The one spot to double-check is the inner Runnable in showGeolocationEnablePopup. There, the DialogInterface.OnClickListener parameter is also named dialog, so naming the local AlertDialog dialog could collide. The listeners are anonymous classes declared before the local, so their parameter shadows nothing, but I'll let the compiler confirm.

As for tests, the useful ones check equivalence. The intents from the mail, image-share and invite-link helpers should carry the same action, type, extras and flags as before. The mail body should still be wrapped in the paragraph markup with the image tag appended. ClearFolder should still return true for a missing path and the result of the final delete otherwise. The memory helper should still return the private-dirty kilobytes divided by 1024 with truncation, so 307200 gives 300. The location preference should still read 0 by default and 1 after notShowLocationEnablePopup.